AdSpace has three bugs. Colors set in layout XML for bgColor or borderColor are ignored whenever the alpha byte is high, which includes every fully opaque color. setLoaded always marks the space as loaded, even when given false, so the loaded state can never be cleared. Attaching the view to a window also skips the normal parent-class handling. Each of these should behave as a developer would expect.

The constructor reads bgColor and borderColor with getAttributeUnsignedIntValue, which gives back a Java int. It then applies the value only if c > 0. An ARGB color such as an opaque #FF… has the top bit set, so as an int it is negative and gets dropped. In practice only colors with alpha below 0x80 ever take effect. The comment even states this behaviour, but it is not useful. I'll change both checks to c != 0 and update the comment. Zero stays the "not given" sentinel, so fully transparent black still can't be chosen explicitly. That was also true before and seems acceptable. textColor goes straight to setTextColor, so it stays as it is.

setLoaded ignores its argument and hard-codes true. It should assign the loaded parameter. onAttachedToWindow is overridden without calling super.onAttachedToWindow(), which skips the RelativeLayout/View bookkeeping. I'll call it first and keep the rest of the body as it is. Callers that pass false to setLoaded probably expect a reload afterwards, and that path still needs a look.

Tests should check three things. First, inflating with bgColor="#FF123456" gives that exact color. Second, setLoaded(space, false) makes isLoaded return false. Third, attaching the view still works.